Rows in the shared home-style list adapter keep stale state when they are recycled. A row that once hid its divider or side spacer stays hidden after it is reused for a middle item. Positions are also counted from the top of the adapter, so when a banner header sits above the items, the wrong rows lose their divider or spacer. Separately, in lists other than the home feed, tapping a row's author block or video picture does nothing. Each row should show only its own edges, and those taps should behave like a tap on the row.

In `convert`, type 0 hides `lineView` when `helper.getAdapterPosition()` equals `getData().size() - 1`. It does this twice and never sets the view visible again. Type 7 hides `rightView` at position 0 and `leftView` at the last position, and it also never restores either view. A ViewHolder that was once bound as the last row therefore keeps an invisible divider when it is rebound to row 2. The other cause is `getAdapterPosition()` itself: it includes header views. With a banner header, the first data item is at adapter position 1, so the edge checks land on the wrong rows.

My fix is to subtract `getHeaderLayoutCount()` and set visibility in both directions on every bind. For type 0 that is a single `setVisible(lineView, index != last)`. For type 7, `rightView` is visible unless the index is 0. `leftView` is visible when the index is 0 or is not the last one. This keeps the documented one-item case, where only `rightView` is hidden, because index 0 is also the last index there. I could have kept the if/else shape and added else branches, but with two views and the one-item overlap that gets awkward, so I'll write the boolean expressions directly.

For the child taps, type 0 already registers `userInfoLyt` through `addOnClickListener`, and other types probably register the video picture the same way. Owners that never set a child listener end up swallowing those taps. I'll install a default `OnItemChildClickListener` in the constructor that forwards to `getOnItemClickListener()`, guarded against null. Owners that set their own child listener replace it, which is probably what the home feed does, so its behaviour stays the same there. That still needs a check.

Other adapters have the same recycling fault. `NewsContentAdapter` has to hide whichever of `justText` or `urlText` it isn't using, and the comment adapter's like tint probably needs resetting too. Tests should rebind a last row to a middle index and expect the divider visible again. They should check that an audio row in the bannered home list keeps both spacers, and that the next-to-last article row in search results keeps its divider. Finally, a tap on the author or video picture in the related-news list should open the same screen as a tap on the row.